When scrolling the image list in the send adapter, a recycled row sometimes ends up showing the wrong picture. This happens because a slow remote image load for an earlier position finishes late and overwrites the current one. Each row should show only the image for its own item.

Right now the bind code resets `target` to the `emptyviewic` placeholder. For URLs starting with "http" it calls `GlideHelper.loadBitmapWithErrorCallback` and, back on the UI thread, rounds the bitmap with `BitmapUtils.createRoundBitmap` and sets it whenever the resource is non-null and not recycled. Nothing ties that callback to the binding that started it. When a holder is recycled, the old request can still complete. Its bitmap then lands on a view that now belongs to another item, and it can overwrite a newer image that already loaded.

The lightest fix is to stamp the view with the URL it is currently meant to show, using `setTag(R.id.iv, imageUrl)` right after setting the placeholder. In `onResourceReady` I check that `imageUrl.equals(target.getTag(R.id.iv))` before applying the bitmap. Using a keyed tag rather than the plain tag avoids clashing with any other use of `setTag`. Cancelling the Glide request would be cleaner, but the helper takes a context and a callback, not a target, so I probably have no handle to cancel. Two rows with the same URL would both pass the check, which is harmless.

The error callback path and the local-file branch probably need a look for the same issue. A test should bind a holder to URL A, rebind it to URL B, then deliver A's callback and confirm the view keeps B's image or the placeholder.